Undoing a cell text edit that also changes the cell's style does not bring the original style back. The saved "before" state of the cell already contains the new style. Undo should restore both the previous style and the previous value, so the edit reverses completely.

In CellTextAction, when a style is passed, cell.c(style) runs first. Only after that, once the data type has been computed with bM(value), is oldRecord cloned from cell.zR(). The comment says the two snapshots should bracket the change. The style setter, however, already runs before the "before" snapshot is taken, so oldRecord holds the new style. Undo restores that record and keeps the new style. The fix is to take the clone right after the cell is found or created, before the style setter and any value setter run. I could instead reapply the old style separately on undo, but that would mean tracking a second piece of state. Moving the clone keeps a single record per side.

When style is null, behaviour stays the same. A test should edit a cell with both a new style and a new value, undo, and check that the style and the value match what they were before.